After a user changes their nickname in the user center and the server accepts it, the success toast appears but the stored nickname stays old. The refreshed screen and anything listening for the nickname change still show the previous name. The accepted nickname should be kept and shown right away.

When the server result is 0, NickNameCallback shows the success toast, sends message 1 to the owner's handler to refresh content, and calls UserCenterManager.notifyInfoChanged with USER_NICK_NAME. Nothing writes the new name into the session's user info, so anything that reads the stored nickname gets the old one. That includes the refresh, which is meant to show the stored nickname, and probably the change listeners too. The callback only holds owner, so it does not know which name was submitted.

I'll have UserCenterView remember the nickname in newNickName just before UserApi.queryUser. On success, the callback sets it on UserSession.getUserInfo() and calls saveUserInfo. Passing the name through the callback's constructor would also work, but the callback already reads view state such as handler, so keeping it on the view fits.

The write must happen before sendEmptyMessage(1) and notifyInfoChanged so both see the new value. The other result cases leave the stored name alone.

A test should check two things. After a success result, the stored and saved nickname equals the submitted one and the refreshed text shows it. After a failure result, the stored nickname is unchanged.